The Kodein provider classes fill every dependency lookup with redundant casts: the receiver to KodeinAwareBase, and each binding token to a raw TypeToken. This makes them noisy, harder to read and to keep consistent across the many providers. Lookups should read plainly and resolve the same bindings.

In CalendarEventsPresenterProvider, invoke builds a BindingToken3 and passes it to getKodein().Instance to get the CalendarEventsUseCase. It first casts the NoArgBindingKodein receiver to KodeinAwareBase and the token to a raw TypeToken. Those casts probably add nothing, since the receiver likely already exposes getKodein() and the token likely already is a TypeToken subtype. They are just clutter, and they keep two imports alive only for the casts. I want receiver.getKodein().Instance(tokenO, null) with the downcast to CalendarEventsUseCase kept, and both imports dropped.

The same pattern appears in many sibling providers, so I apply it across them rather than adding a shared helper. A helper would be a larger change than dropping casts. MarkersPresenterProvider still imports KodeinAwareBase and its comment still mentions that cast, so it needs a look. I still have to confirm that everything compiles without the casts. A test should check that resolving CalendarEventsPresenter still yields a presenter wired to the bound use case.